The native method declarations in MsaHttpJNI use placeholder parameter names such as arg, arg0, arg1 and Key, so nobody can tell from the Java side what each argument means. Worse, the download progress callback labels its second parameter as the total and its third as the downloaded size, which probably reverses the order the native layer actually sends. Listener authors reading these names could wire progress up backwards. Every parameter should have a name that says what it holds, with no change to runtime behaviour or to the native binding.

Today callbackDownLoad takes (url, total, downloadedSize) and forwards them, in that same position, to processListener.onProgress. It only does so when more than downloadProcessInterval ms have passed since lastNotificationTime, which is then re-read with SystemClock.elapsedRealtime() after the listener returns. The positions are probably right. The sibling CommunicationJNI callback is being renamed to (url, downloadCount, fileSize), which suggests the native side passes the downloaded amount before the size. The labels are what is wrong. I am fixing the names, not reordering the arguments. Swapping the values in the forwarding call would flip what listeners receive and break any caller that already matches the real order.

For the native declarations I am only renaming parameters: cachePath, request, downloadFile, profileId and url for clear, policy, level, isClose, profileId and isGuest for switchProfile, and headers. Parameter names are not part of the JNI descriptor. Native symbols bind by class name, method name and type signature, so no native code needs rebuilding. The types, return values and method names all stay as they are. The listener interface behind onProgress probably uses the same misleading names and still needs a look so the documentation agrees end to end.

A test should call callbackDownLoad with distinct values, such as a downloaded size of 10 and a total of 100. It should assert that onProgress receives them in that same order. It should also check the throttle: a second call within downloadProcessInterval is dropped, and one made after the interval has strictly passed is delivered. The test also needs to confirm the native library still loads and binds after the rename.